The recently played journey test starts a song from the home screen and then checks only the archive's recent row and the recently played screen. It never confirms that the backend actually recorded the play. It also leaves playback running after it ends. The test should check that the server saw the play, run its audio the same way as the other player journeys, and stop background playback before it finishes.

Right now RecentlyPlayedTest logs in, calls ArchiveDriver.playFromHome for "Morning Road", waits for the archive's rv_recently adapter to have items, and then opens RecentlyPlayedFragment to find the row. The recent list could fill from local state alone, so nothing shows that a play reached the backend. The test also ends while the player service is still going, which can leak into later tests. The other player and archive journeys now run under the DeviceAudioTrack shadow and call PlayerDriver.stopBackground: LikedListsTest, DownloadJobTest and ListeningLogTest. This test should follow the same pattern so audio output behaves the same way across the suite.

I'll add DeviceAudioTrack to the @Config shadows next to the TALL qualifier. Right after playFromHome I'll call ArchiveDriver.playedOnServer(activity, 1) so the test waits until the backend has the play for song 1 before looking at the UI. That check probably lives in ArchiveDriver, and its exact behaviour still needs a look. At the end of the use block I'll call PlayerDriver.stopBackground(). DownloadJobTest and ListeningLogTest use an @After for this, but an inline call is enough for a single test. The existing comment still applies: playback may move on to the next song, so the row check stays tolerant of that.